The lazy ViewModel holder in MultiRoleHolder does not create or cache view models through the standard AndroidX lifecycle machinery. Its getValue treats the store and factory suppliers as unrelated types and builds the instance through an unclear helper. The result is wrong casts and models that may not live in the owner's store. It should resolve the model from the owner's store and factory under the usual default key, so the same instance is shared and survives as lifecycle code expects.

Right now getValue checks the cached secondary field. If that is empty, it invokes three suppliers and casts their results to EntryRegistry, ScopeHolder and ModelExtras. It then passes all three into a ProPurchaseManager, whose name is unclear for this job, and calls getOrCreateInstance with the model's KClass and a key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The suppliers probably hand back a real ViewModelStore and ViewModelProvider.Factory, which is what a viewModels-style lazy delegate supplies. If so, those casts fail, or at best the model ends up outside the owner's store.

I'll cast the second supplier to ViewModelStore and the third to ViewModelProvider.Factory, and build a plain ViewModelProvider from the two. Then I call get(key, javaClass), turning the KClass into a Java class with JvmClassMappingKt.getJavaClass. I'm choosing the two-argument constructor over one that also takes creation extras. I keep the extras supplier as an Object, still invoke it and null-check it the same way, but don't pass it on. That keeps the order of side effects the same without tying the code to a specific extras type. The key string stays as it is, so models created here match ones created elsewhere under the default key. If the qualified name is null, the method still reports that local and anonymous classes cannot be ViewModels. The result is still stored in secondary, so later calls return the cached instance.

The new imports for ViewModelProvider, ViewModelStore and JvmClassMappingKt have to be added. A test should check three things. Two getValue calls return the same instance. A model fetched straight from the same store with the default key is that same object. An anonymous class still hits the error path.